The permission handling in MainActivity compares results against the bare literals 0 and 32 rather than named platform values. That obscures what the checks mean, and it is why the comments have to explain the numbers. Readers and future maintainers should be able to see the intent directly. Behavior must stay exactly the same.

MainActivity's permission code has three bare numbers. In onRequestPermissionsResult, each grant result is compared with 0, and hasAll becomes false on any non-zero value. When the list of missing permissions is built, ContextCompat.checkSelfPermission is also compared with 0. The scan-permission choice uses Build.VERSION.SDK_INT > 32: BLUETOOTH_SCAN is requested above that level, and both location permissions at or below it. The result handler's comment spells out that 0 means PERMISSION_GRANTED, which shows the code isn't saying it.

I'll use PackageManager.PERMISSION_GRANTED in both comparisons and Build.VERSION_CODES.S_V2 for the API bound. S_V2 is 32, so I keep the strict greater-than and don't switch to >= TIRAMISU. That keeps the condition in the same form, with no chance of an off-by-one. I'll reword the comment in the result handler so it describes denial in terms of the constant. PackageManager may need an import, so I'll check that. Because nothing changes at runtime, a test only needs to confirm the same result: any denied entry still reports the disabled action, and BLUETOOTH_SCAN is chosen only above API 32.